In the CPA ranking list adapter, getView stores each row's CPARankingEntity in a local named dynoEntity. The name has nothing to do with rankings and makes the code misleading to read. The sibling RankingAdapter has the same mismatch. The local in both adapters should get a name that matches what it holds. How the list looks and behaves must stay exactly the same, so the cleanup carries no risk to users.

In CpaRankingAdapter.getView, the row's CPARankingEntity is fetched by position into a local called dynoEntity. That local is then read several times. Its ranking string is compared against "1", "2" and "3" to decide whether the medal image or the plain rank text is shown. It also supplies the total points and the name. Nothing about the row is a "dyno", so I am renaming the local to rankingEntity. It is a purely local rename. No field, method signature or layout depends on it, which is why I am not touching anything wider such as the holder or the entity class.

Behaviour must stay identical. I am keeping things that look questionable as they are. A null ranking still throws on equals, and "01" still falls through to the text branch. Both visibility calls stay in every branch so recycled rows are reset. The surrounding comments still describe the code accurately, so they stay. RankingAdapter has the same dynoEntity local used in the same way, plus the economic and account scores and their total. I am renaming it there as well so the two adapters stay consistent.

Every use in each method has to be renamed, or the code will not compile. Apart from that, a compile is the real check. Any existing rendering test should show the same visibility and text for ranks 1 to 3 and above 3, and the same score and name text.